PushTokenStore types its token fields with unclear names, rx.d1_2 and rx.y0_2. Nobody can tell that one is a writable event stream and the other its read-only view. The fields should be declared with the standard coroutine flow types so the push-token plumbing is readable and consistent with the other event holders.

Today PushTokenStore keeps a writable stream in tokenChannel, typed rx.d1_2 and built by e1_2.c(0, 0, null, 7). It exposes tokenFlow, typed rx.y0_2, which wraps that channel. Other classes such as SharedEventHolder, NotificationHandler, PaywallBaseViewModel and VideoEventChannels get the same treatment at the same time, with d1_2 becoming MutableSharedFlow. So I retype tokenChannel as MutableSharedFlow and tokenFlow as SharedFlow, and replace the two imports to match. I leave the factory call and its arguments alone so the construction behaves as before. The token field and the j0_2 interface also stay unchanged.

Renaming the types, and not adding a new wrapper class, keeps every caller's field access the same. I still need to check that constructing tokenFlow with a SharedFlow constructor over tokenChannel resolves. Callers that cast or pattern-match on the old types need checking too. A test should show that a token emitted into tokenChannel reaches a collector of tokenFlow.